Every job test that needs the app past its start repeats the same steps. Each one sets the consent and onboarding preferences, launches, waits out the splash using a constant borrowed from StartTest, and in some tests walks the view tree to find the bottom bar and click a tab. This copy-paste drifts and couples unrelated tests to StartTest. The wanted outcome is that getting to the home screen and opening a bottom-bar tab are shared, one-line steps in the test harness.

Right now ImageGeneratorJobTest's setup sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding, calls app.launch(), idles for StartTest.SPLASH_MILLIS, then clicks R.id.promptFragment. It finds that view through a private bottomBar helper that recursively searches the decor view for a BottomNavigationView, and then idles 300. PromptJobTest and SketchJobTest carry the same helper word for word. MenuJobTest, GetPremiumJobTest, MyGalleryJobTest and MyDataJobTest repeat the launch preamble. I'll move the preamble into RunningApp as a launchPastStart method and tab opening into an openTab method. The splash constant moves into RunningApp's companion, so tests no longer import StartTest just for a number. DialogsJobTest then has to read RunningApp.SPLASH_MILLIS.

The recursive search is unnecessary. activity.findViewById already walks the whole hierarchy and finds the menu item view by its id. MyGalleryJobTest already clicks R.id.myGalleryFragment that way. So openTab does a plain findViewById, performClick, then idle(300), which keeps the old wait. The assertions that follow, such as PromptJobTest checking app.destination equals R.id.promptFragment and SketchJobTest doing the same for R.id.sketchFragment, pin down that the tab really opened. They should keep passing unchanged. The now-unused ViewGroup, BottomNavigationView and StartTest imports go too.